The order-panel fragments, including the global stock overview, call the host activity through `R5()`, the view through `u8()`, and take the fragment manager as `androidx.fragment.app.g_2`. None of these names say what they are, so the code is hard to read and review. The fragments should use the standard AndroidX names, with behaviour left exactly as it is.

Today `GlobalStockOverviewFragment` reads `weightSum` in `bindPresenter` through `R5().getResources()`. It also passes `R5()` as the context when drawing the fluctuation and change-percent views. Its empty `setupFragments` override takes an `androidx.fragment.app.g_2` parameter. From how `R5()` is used, it clearly returns the host activity, and `g_2` sits in the fragment-manager slot. I will use `getActivity()` and `androidx.fragment.app.FragmentManager` instead.

The override signature must match whatever `BaseOrderFragment.setupFragments` declares. That means the base class and every subclass have to change together: `OddLotInfoFragment`, `IndexInfoFragment`, `StockOverviewInfoFragment` and any others, probably including `u8()` becoming `getView()`. I considered keeping `R5()` as an alias for `getActivity()`, but that would leave the unclear name in place. Replacing every call site is cleaner.

The comment saying `weightSum` must be read before any refreshView still holds, because the divisor logic and the 13d height factor stay the same. No behaviour should change. A build that compiles every `BaseOrderFragment` subclass is the main check. A quick look that the change texts still get the same size would confirm nothing else moved.